The notification helper no longer builds against the rest of the project. Other classes are moving from the old string-id holder to the generated `R.string` resources. The connection exception and the notification channel enum are now reached through their enclosing classes. The app-config accessors it used for notification icons are not the ones it should now call. Other code also needs a public static way to cancel every notification this helper posts. I want the helper brought in line with those APIs without changing how error titles, messages, notification types, ids or channels are chosen, so the app compiles again.

Today the helper turns a throwable into an error-info record. For a `KnownException` it switches on `errorCode` and looks up a title, and sometimes an info text, through `AppInitializer2.getApplication().getString(StringRes.…)`. It also picks a `NotificationType` and a notification id, which is either the passed-in id, the type's own `code`, or the server code such as `DEVICE_CLOCK_TOO_DEPHASED.mCodeValue`. A `ConnectionException` maps to `UNREACHABLE_SERVER`. Any other throwable gets the error title if it is an `Exception` and the information title if not. When it posts a notification, it chooses a small icon from the app config by type and maps the type to a `NotificationChannelType`.

The cause is plain API drift. The rest of the codebase is leaving the `StringIds`/`StringRes` style holders for the generated `R` class. Sibling classes such as the dialog helper and the app actions are making the same move. The exception and channel enum live as nested types, `ServerApi.ConnectionException` and `NotificationUtils.NotificationChannelType`, so the short names no longer resolve here. I qualify them at the use sites rather than adding imports. That keeps the intent obvious and avoids clashing with any other `ConnectionException` on the classpath. The `instanceof` check keeps its place in the if/else chain, after the `KnownException` branch and before the generic fallback, so the order of classification stays as it is.

For strings I swap each lookup one-for-one to the `R.string` entry with the same name. That covers `insufficient_license`, `authentication_error`, `no_license_to_sync_business`, `no_license_to_sync_catalog`, `information`, `menu_selected_is_required`, `business_selected_is_required`, `warning`, `error_device_clock_misconfigured`, `app_version_too_old` and `error`. This keeps every branch's title and text as it was, provided the resource names line up. I still need to check that each of these names exists in the string resources, because a missing one only shows up at build time.

The icon accessors are the part I am least sure of. The three `smallIcon` branches for new orders, modified orders and the default move to `getPageSize()`, `getRetryCount()` and `getSecondaryColor()` on the config. Those names are unclear for an icon, and `smallIcon` has to be a drawable resource id. So I have to look at what these accessors actually return before trusting the values. If they are not drawable ids, the notification builder will probably fail or show the wrong icon.

I also add a public static `cancelAllNotifications()` that delegates to the existing `cancelAll2()`. Callers then get a clearly named entry point and the existing cancel logic stays in one place. Whoever used the old entry point elsewhere probably needs updating too, and that still needs a search across the project.

A test should pin down the mapping from each `ErrorCodeEnum` value to its title, info text, `NotificationType` and notification id, including the `NONE` and default branches. It should check that a `ServerApi.ConnectionException` yields `UNREACHABLE_SERVER` with the caller's id. It should check that a non-`Exception` throwable gets the information title. It should confirm that each notification type lands on the expected channel, from `ORDER` and `SYNC` through `APP_UPDATES`, `LICENCES` and `OTHER`. Finally, it should check that the small icon resolves to a real drawable, and that calling `cancelAllNotifications()` clears whatever notifications have been posted.